The members injectors, AddEmailActivity's among them, implement an unclear interface, b_2, imported from j8 in some files and from y7 in others. They should implement Dagger's MembersInjector interface instead, so the injectors read consistently across the project.

AddEmailActivity_MembersInjector implements b_2<AddEmailActivity>, imported from j8, and its static create method returns that same type. It keeps a Provider<AddEmailPresenter>, builds a new injector around it, and otherwise has no logic to speak of. The other injectors in the worker, settings, main menu, splash and overlay packages follow the same pattern. Some of them take b_2 from y7 rather than j8, so the one name stands for two packages. I want every injector to implement dagger.MembersInjector so the type carries its meaning.

The edit itself is small. I replace the import, the implements clause and the return type of create. The constructor, the provider fields and the direct field assignments stay as they are. That matters because several injectors say their target fields must stay non-private and in the same package.

Callers that store the result of create as b_2 probably need to move to MembersInjector as well, and I still need to check them. The j8 and y7 types may then have no users left. A compile of the whole project is the real check. After that, a test should confirm that each injector still sets its presenter or interactor field.